The RSA soft-token import task still reads its input through the old generic import request type and reports failures through a failure callback. Neither matches how the rest of the soft-token repository now drives this task. Callers that pass the repository's RSA import parameters cannot use the task. Import through content URIs and HTTP URIs should work with those parameters again, and failures should be reported the way the use-case callback expects.

Right now executeUseCase casts getRequest() to the generic tokenimport.ImportRequest. It reads location and password from that request. When the import code is non-zero, notifyResult calls onFailure on the use-case callback. The soft-token repository probably builds an RSATokenImportTaskParams.Request instead, so the cast would fail at runtime. The callback it wires up probably exposes onError rather than onFailure. I'll switch the import and the cast to RSATokenImportTaskParams.Request. Both the content URI branch and the HTTP URI branch will pass tokenData and tokenPassword into importToken, keeping the true/false flag each branch uses now. The error path will call onError with the same importResult code. Keeping the task typed against the repository's own params avoids a translation layer between two request classes that say the same thing.

I still need to confirm that the params Request exposes tokenSource, tokenData and tokenPassword with the types importToken expects. I also need to check that the callback interface really declares onError with a single int argument. Other callers of this task that still build the old request will need updating too. A test should cover three things. A content-URI request must reach importToken with its data and password. An HTTP-URI request must do the same with the flag set to false. A non-zero result must arrive at onError. It should also check that a null securIdLib still reports 11.